Signing in with Google turns background Drive sync on and schedules its worker right away. This happens before the app has restored anything from Drive, and even when Drive authorization is refused. A push can then run too early and overwrite the user's existing Drive backup with empty or default data. Sync should only start once the sign-in's restore has actually read Drive with the scope granted.

Right now `signInWithGoogle` runs `sync.signIn`. If that returns an e-mail, it calls `prefs.setSyncMasterEnabled(true)` and `DriveSyncWorker.schedule(context, true)` immediately. Sync is therefore live while the Drive scope may still be waiting on consent, or may be refused outright. The worker can push before `restoreFromDrive` has pulled the backup down, and that is how a backup gets clobbered. The fix is to make sign-in return only the e-mail. Turning sync on moves into `restoreFromDrive`, after `sync.restoreFromDrive()` returns, and only if `prefs.syncAccessTokenOnce()` is non-null. A present token is the evidence that the scope was granted and Drive was really read. I'm gating on the token rather than on the returned category map, because an empty Drive ("no playlists yet") is still a successful read and should still enable sync.

The callers probably already go from sign-in to scope request to restore. I still need to confirm that every path which used to rely on sign-in enabling sync now reaches `restoreFromDrive`. The test should cover three cases. A cancelled sign-in leaves sync off. A refused authorization leaves both the master flag and the unique worker off. While consent is pending after sign-in, both are still off, and both become on after the restore finishes with an empty Drive. Before asserting, the test should cancel any leftover unique work, because WorkManager outlives the test app.